The search-results fragment that loads video search pages uses single-letter or unclear names in its paging and ad code. The base search address is held in a field called `u`, the lowercased device brand in `mstr`, and the caught exception in `b`. Anyone reading or changing the request, the one-time ad check or the error path has to work out what each name means. I want these renamed to names that say what they hold, with no change to how searching, paging, ads or error handling behave.

Today `SearchData` sets `loading` and requests the base address in `u` plus a skip fragment and the page, passing the search title as the `key` parameter. On success, it checks `SplashActivity.istime`, the `cancelad` preference and `isfist`, and goes on only when all three allow it. It then lowercases `SplashActivity.getDeviceBrand()` into `mstr` and calls `initNativeExpressAD()` if `getClosenativead()` contains it. Any exception in that block is caught as `b`, printed, and turned into a toast. None of these names tells the reader what the value is, and `b` for an exception is unexpected.

I rename `u` to `url`, `mstr` to `brand` and `b` to `e`. The renames touch nothing else. The request is built the same way with the same parameters. The ad check uses the same conditions and still clears `isfist`. The catch still prints the trace and shows the same toast. `u` is a package-private field, so another class in the same package could read it; I probably need to search the project for uses before renaming. `mstr` and `b` are local, so the compiler catches any use I miss. I keep the URL string exactly as it is. The way the skip fragment is joined to the page number deserves its own look, but not in a rename.

Since behaviour must not move, a test should pin down what stays the same. The request for a given page goes to the same full address with the `key` parameter. The native ad loads only on the first successful page and only for listed brands. A thrown exception still ends in the error toast.